The view binding for the community center first-page adapter's item holder doesn't line up with the ButterKnife library. It imports `butterknife.internal.c` and calls `c.b(...)` to look up its four views, and those names are unclear and probably don't resolve against the library. The binding should use ButterKnife's own required, typed view lookup, so the class builds and the item views are wired correctly when list rows are bound.

Right now the `MyViewHolder_ViewBinding` constructor stores the target and fills `relRoot`, `img`, `tvSubjectName` and `tvDiscussCount`. Each call is `c.b(source, id, "field '...'", SomeView.class)`, with `c` imported from `butterknife.internal`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in error messages, and the expected class. So the intent is clear, but the class and method names are unclear and probably match nothing the library exports. Sibling bindings have the same fault in a different spelling, `Utils.b`, and those are being moved to `findRequiredViewAsType` at the same time. I'll do the same here: swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes.

I could add a local shim class named `c` with a method `b`. That would only keep the unclear naming alive and leave this file inconsistent with its siblings, so I'll use the real library API instead. The assigned fields, the `@CallSuper` unbind section and the ids all stay as they are. Other binding classes that still use `c.b` or `Utils.b` need a look too.

A test should build the project, inflate the item layout and bind the holder. It should check that all four fields are non-null and have the expected types. It should also check that a missing id fails with a message that names the field description.